The constructor and setters of TempPasswordRequestBean take parameters named str, str2 … str7. This hides what each argument means. The constructor is the worst case: it takes seven Strings in a fixed order, so a caller who swaps two of them still compiles and stores the wrong values. IDE hints and call sites give no help with the order. I want every parameter named after the field it fills, for example password, phone and effectiveTime. Behaviour must not change. The other lock-related beans need the same cleanup so they read consistently.

The constructor of TempPasswordRequestBean takes seven String arguments named str through str7. It assigns them in order to password, phone, effectiveTime, countryCode, availTime, name and invalidTime. Apart from the assignments themselves, the only thing that records this order is the Javadoc above it, which also warns that swapping two arguments still compiles. Each setter, setAvailTime through setPhone and setDevId, takes a single parameter called str. None of this is a bug. The assignments are already correct, but the parameter names tell a reader or an IDE nothing.

I'll rename each parameter to match its field, so the constructor becomes (password, phone, effectiveTime, countryCode, availTime, name, invalidTime) and each setter takes a parameter of the same name. This means every assignment becomes this.x = x, which is the usual bean style. Changing the constructor to a builder or to typed arguments would close the swapped-argument gap more firmly, but it would change the public API and every call site. This task is only about readability. The parameter order and types stay exactly the same, so existing callers need no edits and the binary signature does not change.

The same rename applies to the sibling beans: TempPasswordResultBean, AddUserBean, UpdateUserRequestBean, and both nested classes in WifiLockUserResultBean. That includes the int setters in TempPasswordResultBean that widen into long fields. I'm leaving their int signatures as they are. Changing them would alter behaviour and is a separate change. No logic changes, so a test only needs to confirm that each constructor argument ends up in the matching getter. That guards against a slip during the rename.